The effect-sprite code drives its animations through a tween API whose types and methods carry single-letter names like a.b.o, a.b.d and a.b.i.a. Nobody can tell what a chain of a(), d(), o() and p() calls does: which step is a pause, a parallel block, an easing or the completion hook. We want this class, and the screens that share the same tween engine, written against the engine's readable public API, so the flying score effect can be maintained and adjusted safely. Its timing, easing and cleanup behaviour must stay exactly as it is now.

Today the class holds one static manager of type a.b.o. stopTweens calls tweens.a() to kill everything, and drawAll calls tweens.a(deltaTime) before drawing each active sprite. spawn takes a sprite from the pool, centres it at origin, adds it to activeSprites and builds one long chain rooted at a.b.d.n(). The callback parameter has type a.b.m, and spawnDefault passes it straight through. The chain works, but its meaning rests on reading overloads: the same a() pushes a child tween, sets an easing, attaches a callback and starts the timeline on the manager, and d() is a pause on the timeline but a target value on a tween.

I rewrite it against the tween engine's named API: TweenManager for the shared manager, killAll and update for its two uses, TweenCallback for the callback parameter, and a Timeline sequence built with pushPause, push, beginParallel, end, setCallback and start. I map each call by what it receives. a.b.i.a with two arguments sets a value at once, so it becomes Tween.set. With three arguments it animates over a duration, so it becomes Tween.to. The easing constants map to Sine.INOUT, Sine.IN and Elastic.INOUT. I could add a small wrapper with my own names around the old API, but that keeps a translation layer around. Every other screen that uses the engine, such as BubbleRow, CampaignScreen and TutorialScene, is moving to the same public names, so a direct rewrite keeps them consistent.

The thing to keep is the sequence itself. It pauses 0.1 seconds and sets type 5 (probably alpha) to 0. Next, in parallel over 0.2 seconds, alpha rises to 1 and type 3 (probably scale) goes to 0.8. Then, in parallel over 0.7 seconds, type 2 (probably position) moves to end.x, end.y while scale drops to 0.7. Last, alpha fades to 0 over 0.1 seconds. I keep the integer tween types unchanged. Whatever accessor handles EffectSprite is presumably registered elsewhere, and that registration still needs a look to confirm it covers types 2, 3 and 5 under the new Tween class. The comment about reused sprites keeping old state stays true, because the set-to-zero step still runs only after the pause.

Other pieces must change together. EffectCleanupCallback must now implement TweenCallback. setCallback probably fires on completion by default, so I need to check that this matches when the old a(callback) fired. Every caller of spawn and spawnDefault must pass a TweenCallback. drawAll must still be called every frame, since it is still the only place deltaTime reaches the manager.

A test should pin down a few things. After update calls adding up to the 0.1 + 0.2 + 0.7 + 0.1 second span, the sprite should end at end.x, end.y with scale 0.7 and alpha 0. The cleanup callback, and through it the caller's callback, should fire exactly once. If stopTweens runs first, the timeline should stop advancing. Checking alpha right after the pause and scale at the end of the first parallel block would catch any step I mapped wrongly.